The session lists on the agenda pager should react to favourite changes while they are on screen. After a pull-to-refresh replaces the pager, or after the screen closes, the old lists must stop hearing these events and must not stay held by the event bus. The freshly built lists should hear them instead. Without this, stale pages and their adapters pile up in memory.

EventTracksPagerAdapter inflates one page per track up front. Each page is a ListView whose EventSessionsListAdapter is built from that track's sessions and kept in a local variable. Nothing on the pager side ties the adapter's event bus subscription to the page's life. I still need to check how EventSessionsListAdapter subscribes today. If it registers in its constructor and never unregisters, EventBus keeps every replaced pager alive. Unregistering in destroyItem is not enough, because a closed screen never calls it. The window tells us when a list is really showing, so I hang an OnAttachStateChangeListener on each listView. It registers the adapter when the view attaches and unregisters it when the view detaches. The adapter becomes final so the listener can capture it.

A page can be attached and detached more than once, for example when ViewPager removes it and later re-adds it in instantiateItem. Registering the same subscriber twice would fail, so registration is guarded with isRegistered. Any self-registration inside the adapter must go, or it will clash with this. The test should keep the wrapped adapter from before a pull-to-refresh. After the refresh settles, it should show that adapter is no longer registered while the new track's wrapped adapter is.